The profile screen has no way to get the signed-in agent's profile from the agent account repository. Today it can only do the password save and logout. It should be able to load the agent's own profile from the server and surface failures as the user-facing message, so profile loading goes through the same account layer as the other agent operations.

Right now AppContainer builds the ApiService inline and hands it only to RemoteAgentRepository. The local AgentRepository receives that remote repository and the SessionManager, and wraps the auth/keluar logout and the auth/sandi password save. It has no handle on the raw API, so it cannot reach the GET me profile endpoint. I could put a profile call on the remote repository, but the plan is for AgentRepository to call api.fetchMe() directly and delegate unwrapping to remote.executeAndUnwrap.

That means AppContainer has to create the ApiService once, keep it in a private field, and pass the same instance to both repositories rather than calling retrofit.create a second time. PaymentApi and StatusViewModel stay as they are. Every other place that constructs AgentRepository needs the new third argument, and I still need to look for those. A test should check two things. First, a successful envelope from fetchProfile unwraps to Me. Second, a failing envelope raises ApiException carrying the server's message.